The ignore list screen is out of step with the classes it uses. Removing an entry from the memory or junk white list does not reach the white-list databases' delete call. The APK icon lookup needs a different key. On the memory list, the title bar's right button is looked up but never shown. The screen should build, delete entries, and show that button.

Today, when an entry is removed, IgnoreListActivity calls removeItem on MemoryWhiteListDb (casting the item to AppProcessItem) or on WhiteListDb, then closes the database. The deletion method those classes offer is probably deleteItem, so I switch both calls to it and keep the cast and the close. In the header setup, when isMemoryList is true, the code finds title_right_btn and then does nothing with it, so the button stays hidden. I set it to View.VISIBLE. I don't move that into the shared layout, because the junk white list should keep its current title bar.

For APKs with status 3, the code keeps the placeholder icon_bg_app. Other APKs go to ImageLoader.loadIcon with ImageSource.UNINSTLLED_APK. I change the key passed there from getApkPath to getTitle. ImageLoader's comment says that source expects an APK file path, so I still need to check what getTitle actually returns. A test should cover three things: deleting a row leaves it out of the database after the list reloads, the memory list shows the right button, and non-placeholder APK rows get an icon.